The rocket no-reward dialog still uses the old router entry points: `Router.instance.inject` for argument injection and `Router.instance.findRoute` to look up the limit-time gift fragment. The router's API is being consolidated. The dialog needs to follow that consolidated API so it keeps receiving its level and can still open the limit-time gift dialog.

In onCreate, RocketUserNoRewardDialog calls `Router.instance.inject(this)`. That call fills `level` from the fragment arguments, and it has to run before loadData, or nothing is requested. showLimitGiftDialog resolves "/game/rocket/limit_time_gift" through `Router.instance.findRoute<BaseDialogFragment>`. Neighbouring code is moving to calls made directly on `Router`: `Router.inject(this)` in the grab-result activity, and `Router.getFragment(...)` in the reward dialog. So these two calls should switch to `Router.inject(this)` and `Router.getFragment<BaseDialogFragment>(...)`.

I'm keeping the generic form instead of the `as BaseDialogFragment?` cast the sibling dialog uses, because the typed call reads more cleanly. The result is still nullable, so the `fragment?.arguments` chain stays as it is, and a missing route still does nothing. The bundle logic is unchanged: a null or empty cached reward list still leaves out extra_reward_info.

Injection must still happen before loadData. A test should check two things: that `level` gets filled from the arguments, and that the gift fragment resolves and receives the first room-tab reward for that level. Other callers of `Router.instance` probably need the same update.